Several activities declare local variables, such as TextView lookups and the category extras, that are assigned and then never read. They clutter the code, trigger unused-variable warnings and make it harder to see which views the screens actually touch. Please clean them up without changing behaviour.

In selection_menu, onCreate reads "category" and "categoryText" from the extras into value and categoryText, and nothing uses either. The background task and onPostExecute each fetch R.id.textView1 into a local view that is never touched. The two question activities do the same with lblMessgae, lblQuestion and lLayout lookups. Those also leave the LinearLayout import with nothing to serve. The unused extra reads and findViewById calls have no side effects, so deleting them should not change behaviour. Reading "launch" and calling _LaunchType.equals stay as they are, so a missing "launch" extra still fails as before.

I remove the dead locals instead of wiring them up, because no caller shows a need for those labels. Wiring them up would mean guessing at new behaviour. I still need to check that the TextView import in selection_menu is still used elsewhere before I touch it. Nothing behavioural needs a new test. A build without unused warnings and the existing flows working the same is enough.